When I lock a courier whose code has capital letters, such as 联邦国际 (fedexInter), the company list still shows it as unlocked. The lock icon should reflect what is actually saved in the lockexpress setting. It should match each company exactly, so users can see and trust which carriers they have locked.

The firm adapter decides the lock icon by running lock_express.indexOf(s). But s is lowercased for the icon lookup, so "fedexinter" is never found in the saved "fedexInter-" and the row shows icon_lock_on. A plain indexOf is also a substring test, so a short code could match inside a longer one. The row's own code is already on the text view's tag. Each saved code ends in "-", so I compare against the tag and search for "-"+code+"-" within "-"+lock_express. That anchors both ends without splitting the string. Lowercasing s back or comparing case-insensitively would not fix the substring problem. The "call" branch should also look up the phone number by the tag, not by s.

The click handler that toggles the lock uses the same loose check, so it gets the same bounded form. Otherwise the toggle and the icon would disagree. SearchExpressActivity filters locked companies with lockexpress.indexOf(com) when it builds its list, and that needs the same change. The test stores lockexpress as "fedexInter-" and opens ExpressFirmActivity with type "rule". It then finds the "联邦国际-fedexInter" row and checks that its iv_lock drawable was created from icon_lock_off.